The helper class that builds the PK end-of-match dialogs is being renamed, but PkController still declares its field, its constructor parameter and every dialog call site against the old type name. Until those references follow, the room's PK flow cannot build against the renamed helper. I want PkController moved over to the new name with no change in behaviour: the contribution dialog at PK end, its left/right ordering per branch, and the "only if no dialog is already showing and a context exists" guards must all work exactly as they do now.

PkController keeps a package-level field, dialogFactory, typed as PkEndDialogHelper. It receives it through its constructor, where PKManager passes the instance it built from its context and roomInfo. At PK end the controller calls the static showContributionDialog in several branches. Before each call it copies dialogFactory into a local named pkEndDialogHelper and passes it along. ListResponseHandler reaches into the controller the same way for showPunishSelectDialog. Every one of these sites names the helper type explicitly.

The helper type is being renamed to ListBinder. Its inner listeners are changing with it: ClearOnDismissListener, AutoDismissListener, DelayedCancelHandler, DialogDismissRunnable, PkAnchorClickListener and RoomActionClickListener. PKManager now constructs the helper as a ListBinder. That leaves PkController holding the only declarations that still point at the old name. It needs to be brought in line, or it will not compile against the rest.

This is a pure type rename in this file. The field type and the constructor parameter type change, and each call site's local variable type changes too. The static-qualified calls switch to ListBinder.showContributionDialog. I am keeping the local variables, their names and the argument lists as they are. I could drop the locals or rename pkEndDialogHelper to match the new type. But that mixes a cleanup into a rename and makes the change harder to check against the other files, which keep the same parameter names. The comments about the orientation parameter and the showing/context guards stay untouched as well.

Edge cases are mostly about not disturbing the existing branches. In two of the branches leftThemes and rightThemes are passed in the opposite order to the other two, and that ordering has to survive unchanged. The empty-lists branch builds fresh ArrayList<PkUserThmeBean> instances, and that stays as is. The first branch assigns the result to alertDialog and the others do not; I keep each site's form exactly. For the static calls to keep resolving, showContributionDialog and showPunishSelectDialog must remain static on the renamed class with the same signatures. That still needs a look in the renamed class itself. RoomActionClickListener also calls a method named access$13000 on it. The name is unclear, but it has to stay reachable there.

Beyond this file, any other place that still imports or names PkEndDialogHelper has to follow. I'll search the project for leftover references, including imports in other packages. PkController's package relative to common.util also needs checking, since an import may have to be updated. The field stays package-visible because ListResponseHandler reads controller.dialogFactory directly.

A test should construct PkController with a ListBinder instance, the way PKManager does, and confirm the constructor accepts it. It should then drive each PK-end branch and check a few things: the contribution dialog is requested with the expected left/right order, and nothing opens when a dialog is already showing or the context is null. The empty-themes, sign == 0 path should show the dialog with two empty lists. The punish-select dialog should still open only for type 1 with a context set.